The settings screen's click listeners route through opaque static helpers such as handleToggleClick and access$N, so it is hard to tell what a tap does. The submit listener should plainly open the notification time picker on its screen with its captured widgets, keeping the same behaviour.

Right now SubmitClickListener's p passes the captured screen, container, button, manager, toggle and panel, plus the event, to the static SettingsScreen.handleToggleClick. The name says nothing about what happens, and the event is passed along although the work probably does not need it. I'll call an instance method on the screen, showNotificationTimePicker, with the five remaining references. They keep their constructor order, which differs from SubmitTask's order. I'll drop the event, and the class comment changes to say five objects and to name the new target.

The other SettingsScreen listeners get the same treatment in this pass, so SettingsScreen has to expose showNotificationTimePicker to package callers. I still need to check whether anything else calls handleToggleClick before retiring it. A test should pin down that a click opens the time picker using exactly the captured container, button, manager, toggle and panel, in the right positions.